When a relative user opens My Schedule, the screen fetches class instances under the wrong customer ID, so they do not see the schedule of the customer they are linked to. Relative users should see that customer's sessions, and other users should keep seeing their own.

Right now the schedule screen always takes its customer ID from ApiUtils.getProfileId(this) and passes it to CustomerScheduleAPI.fetchClassInstances. For a relative account, that ID is probably the relative's own profile ID and not the customer's, so the request returns the wrong sessions or none. The customer_id the relative is tied to sits in the saved user data. So when viewModel.userType equals UserUtils.RELATIVE_USER, I read UserUtils.getSavedUserData and take customer_id from its profile object. That object may sit at the top level or be nested under success, so I check both places. All other user types keep the existing getProfileId path unchanged.

Each lookup can come back null, so I chain with safe calls and fall back to "0", the same default passed to optString. That avoids a crash but still fetches with "0". It would be worth checking how the API handles that. Tests should cover a relative with top-level profile data, one with data nested under success, a relative with no saved data (yielding "0"), and a non-relative user still using getProfileId.